The region map screen for browsing craftsmen by area is switching to a new view contract: the activity now implements a view interface whose callbacks have different names and non-nullable node types. The presenter still calls the old view methods, so the total-count filter label, the foreground map image and the region popup list never update. The presenter has to talk to the new view again.

Right now RegionMapPresenter's observer pushes the map image id through showRegionMap in onNext. onRegionSuccess sets the "全部" label with the total quantity through showTotalQuantity. It then prepends a root RegionBo to the list, converts the list with MasterDbo.convertMasterMapPopList2Node, and passes popData to showPopData. The view the activity implements now names these setivFg, setFilterText and showTipPopData, so the presenter has to call those names instead. The behaviour stays as it is: the same text with a fallback of 0 when the quantity is null, the same root node at index 0, and the same null-list case where nothing is inserted.

showTipPopData now takes ArrayList<NodeBo<String, Any>>?, and the activity reads the data through getPopData(). So the type of popData, and whether the presenter's view field is typed as View2, probably need a look in the parts of this class I'm not touching. The same goes for the converter's return type. A test should check that a successful region response yields a label with the total, a root node first in the popup list, and an onNext id routed to setivFg.